The hotel partner details screen's scroll handling calls layout-manager methods with short, unclear names (e, x, f) rather than the documented RecyclerView layout-manager methods. The fading header and the scroll-to-group behaviour should run on the standard calls, so the screen stays readable and builds against the current RecyclerView library.

In HotelPartnerDetailsFragment, onScrolled reads two positions from layoutManager, each through a one-letter method: e() gives firstCompletelyVisibleItemPosition and x() gives firstVisibleItemPosition. These feed the alpha calculation. onHotelGroupIconOnClickEvent calls f(lastIndex, dpToPx(50)) when event.partnerId matches the partner id, ignoring case. The names say nothing about what the calls do, and they are probably not methods on the androidx LinearLayoutManager at all. I'll map them to the named API so behaviour stays the same: e() becomes findFirstCompletelyVisibleItemPosition, x() becomes findFirstVisibleItemPosition, and f becomes scrollToPositionWithOffset.

The order matters here. If I swapped the two finders, the alpha math would quietly change, so each replacement has to keep its variable. TravelPartnerDetailsFragment and TravelHomeFragment use the same short calls and need the same mapping. TravelHomeFragment's bare h() call maps to findLastVisibleItemPosition, and its result is discarded as before. Any other screens using these names still need a look. A test should check that the header alpha still follows the scroll position, and that a matching GroupSelectedEvent scrolls to the last item with the 50dp offset.